Airbases that face east or west do not sit where they should. Their footprint is not centred on the spot that was judged level, and the ground check covers a 60 by 96 area that does not match how the base actually lies. Parts of the runway can then hang over cliffs. Every orientation should be centred on the checked site, and that site should be checked as the base actually lies.

Right now `AirbasePiece` takes a `RandomSource` and picks its own horizontal direction. It then places its corner at `centreX - WIDTH / 2` and `centreZ - DEPTH / 2` whatever that direction is. An east or west base is turned to 96 along x by 60 along z, so its corner is probably wrong and the base is shifted off the judged centre. `AirbaseStructure` has the same gap. It samples ground over a fixed ±30 by ±48 grid before any orientation exists, so for a turned base it checks the wrong area. The direction is also only drawn later, inside the stub.

I will have the structure draw the direction first and pass it into the piece. That way the sampling and the placement agree on one value, rather than each side guessing. The piece will get static `sizeX` and `sizeZ` helpers that swap the extents by axis, and the sampling grid will use them too. A test should run many seeds and check two things. The box centre should equal the chunk middle in every orientation. A cliff that lies just beyond 30 blocks east of the middle should let north and south bases through and reject east and west ones.